In the arena item click handler, the confirmation dialog for using a cleanup is held in a local named `messagebox1`. The name says nothing about the dialog's purpose, and the trailing number suggests there are other boxes when there are not. Give the local a descriptive name so this branch is easier to read and maintain. What the dialog shows and how it behaves must stay exactly the same.

In this else-branch the code builds a `MessageBox` from `owner.context`, makes it closable and sets icon type 1. It then picks a message from the cleanup state. When `owner.cleanupTimeLeft > 0L` and `owner.cleanupCount > 0`, it uses `arena_both_all`. When `cleanupTimeLeft <= 0L`, it uses `arena_chance`. In any other case no message is set. Last, it adds OK and Cancel long buttons and shows the box. The box is passed into both `ConfirmClickListener` and `CancelClickListener`, probably so they can dismiss it. The only problem is the name `messagebox1`, which hides that this is the confirm dialog.

I'll rename the local to `confirmBox` and update every use in this block, including the two listener constructor arguments. I'm choosing a plain rename over pulling the dialog construction into a helper, because a helper would change structure for no functional gain. The variable is local, so nothing outside the block depends on its name. Behaviour is unchanged, including the case where no message is set (time left but no cleanups). A test would only need to confirm that the same message is chosen for each cleanup state and that both buttons still act on the same dialog instance.